The screen-off gesture on/off state is stored in `SettingBean.openType` as the bare numbers 1 and 0. These numbers are scattered across the gesture list screens and the services. Readers have to guess what they mean, and a typo could silently break the toggle. Give those values clear names, and keep the behaviour exactly as it is.

In this activity the action-bar switch listener writes `sb.openType = isChecked ? 1 : 0`, and only does so when a settings row exists. `initMenuBar` treats any value other than 1 as off, and a null row counts as enabled. The comments are there to explain what those magic numbers mean and what happens without a settings row. The same literals appear in `GestureListActivity`, `OppoExServiceClient` and `ScreenOffGestureService`. So I'll put two named constants on `SettingBean`, `OPEN_TYPE_OPEN` and `OPEN_TYPE_CLOSE`, with values 1 and 0, and use them everywhere instead of a local constant in each class.

The constants must keep those exact values, because rows already stored in the database hold 1 and 0. The comparisons stay as they are: `!= OPEN` in `initMenuBar`, and `== OPEN` / `== CLOSE` in the services. That means any other stored value keeps behaving as it does now. A test should toggle the switch, check that 1 or 0 is persisted, and confirm that `initMenuBar` still shows the hint for a value of 0.